The divider decoration for our RecyclerView lists reaches into the layout managers through short, unclear members: `I` and `s_2` for the span count, `w` for staggered-grid orientation. It also paints through a method named `f` instead of overriding the item-decoration draw callback. These names do not belong to the public RecyclerView API, so the class is hard to read and is probably not compiling or drawing against the real library at all. I want the decoration to use the standard RecyclerView API, so that dividers are actually painted and the grid and staggered-grid edge checks behave as they should.

Right now DividerDecoration works out a column count by casting the layout manager and reading `I` on GridLayoutManager or `s_2` on StaggeredGridLayoutManager. The helpers that decide whether a position is in the last row or last column read the staggered grid's orientation from a field named `w`. The per-child painting loop sits in `public void f(Canvas, RecyclerView, RecyclerView.State)`. RecyclerView calls `onDraw` on an ItemDecoration, so with that name it probably never runs. Whatever `I`, `s_2` and `w` refer to, they are not the documented way to get span count or orientation.

The fix is to use the public getters, `getSpanCount()` and `getOrientation()`, and to rename the painting method to `onDraw` so it really overrides the callback. I keep `@Override` on it so the compiler checks the signature. The logic stays as it is. The guard still needs a positive span, because the helpers take modulo by `columnsCount`. In vertical staggered grids the last-row test stays `pos >= itemCount - ((itemCount - 1) % columnsCount + 1)`. Horizontal staggered grids keep their swapped tests. Other files are getting the same treatment: GridSpacingItemDecoration, MediaAdapter, MediaScanFragment and the ViewBinding classes move to `getChildViewHolder`, `getAdapterPosition`, the Fragment lifecycle callbacks and `Utils.findRequiredViewAsType`. So I should check the rest of the file for more short names of this kind.

A test should attach the decoration to a RecyclerView with a GridLayoutManager of known span count, and then to StaggeredGridLayoutManagers in both orientations. It should check that `onDraw` is invoked and paints for every visible child. It should also check the last-row and last-column answers at the boundary positions, for example with 3 columns that positions 2, 5 and 8 end a row. Finally, it should confirm that a layout manager that is not a grid, or a missing adapter, does not reach the modulo.